In the global race account screen, when a request fails and the error body has no "data" key, the loader disappears but the user gets no message. The user should see the generic "something went wrong" error, and the failure should be reported for diagnosis.

Right now the error listener in AccountGlobalRaceFragment reads the network response body and pulls the "data" value with trimMessage. It only builds an ErrorDialogFragment when that key is non-null. It shows the already-claimed message or falls back to error_something_wrong. When trimMessage returns null, nothing happens beyond dismissing the loader, and the old comment even states this. So a malformed or unexpected error body fails silently, with no trace of it.

I'll add an else branch to the null-key check. It logs the VolleyError through Crashlytics.logException so the unexpected shape shows up in reports. Then it shows ErrorDialogFragment with error_something_wrong, using the same child fragment manager and WarningDialogFragment.TAG as the existing fallback. I'll also update the comment to match. The surrounding catch already handles exceptions, such as a missing networkResponse, and its isAdded() check stays as it is. A test should feed an error body without "data" and assert that the generic dialog appears and that the exception is logged.